The Robolectric screen tests keep rewriting the same small helpers. One test class has its own way to read a view's text, another to type into a field, and another to fetch and check the next started screen. GoodsSearchTest even borrows a list-reading helper from GoodsByCategoryTest, and the payment tests open the next screen through raw shadow calls. The tests should share one set of these helpers so that each test reads the same way. Separately, the payment tests' wait for the screen's once-a-second server poll should be shorter and say why it waits.

Today each screen test brings its own tools. AccountTest has public static next, text and type. GoodsSearchTest has a private text plus a started that checks the class name but not for null. AppStartTest has a next with a null check but no class check, and casts to EditText by hand. PayTypeActivityTest calls shadowOf(gwc).getNextStartedActivity() directly, sets the recharge amount by casting to TextView, and calls a text(...) it probably gets from CartTestSupport, which still needs a look. These copies differ a little. One skips the null check and another skips the class check, so a missing screen can fail as a NullPointerException in one test and as a clear message in another.

I am moving these helpers into one place, ScreenViews in the ui package, and importing them statically everywhere. That beats promoting AccountTest's versions or pushing everything up into a base class. The tests extend different bases, ApiTestSupport and CartTestSupport. Reaching into a sibling test class, as GoodsSearchTest does with GoodsByCategoryTest.names, ties test classes together for no reason. ScreenViews needs next(activity), which AppStartTest's old shape and the GWCJieSuanActivity receiveResult call both use. It also needs next(activity, Class) for the checked form, text for an activity and for a View (the tag chip in GoodsSearchTest reads text off a child view), type, and names for a RecyclerView. Both next forms should assert non-null with "no screen started" so every caller fails the same readable way.

In this file, the receiveResult call switches to next(gwc) and the recharge amount goes through type(recharge, R.id.et_money, "200"). That drops the TextView import. text now comes from the static import. If CartTestSupport still declares its own text, the inherited member would win over the static import, so I need to check that and remove the duplicate there. Looper stays imported because shadowOf(Looper.getMainLooper()) may still be used elsewhere in the file.

The two waits after a simulated payment callback, in the WeChat and Alipay paths, idle the main looper for Duration.ofSeconds(3). Their point is that the screen has polled the server at least once while the server still says unpaid, so the success state must not show yet. The screen asks once per second, so an idleFor(1000) with a comment saying so covers one poll and keeps the intent visible. That drops java.time.Duration here. I still need to confirm that idleFor exists in the support base with millisecond units. The edge case is whether a one-second idle really reaches the first poll, or lands exactly on a boundary so that no poll happens. If it doesn't reach the first poll, the assertFalse and assertNull checks would pass without proving anything, so I should check how the timer is posted.

The tests should still pin down the same behaviour as before. They check that the success text "现金交易支付成功" is absent before server.markPaid and appears after it. They check that no AlipayResultActivity opens before payment, that "充值失败" shows on the failed path, and that each next(activity, Class) call asserts the expected screen class. AccountTest, GoodsSearchTest and AppStartTest lose their local copies and import the shared ones.